ItemSelectionMapper still implements RxJava's Function interface, while the sibling mappers (cart selection, basket request, feedback, cookie sync and others) are moving to the yq.j_2 function type. It should match them so it can be passed wherever those mappers are, with its mapping unchanged.

Today ItemSelectionMapper is an object implementing io.reactivex.rxjava3.functions.Function over a Triple of ProductListBusinessModel, FavoriteAllBusinessModel and a List of CartLine, returning Any. Its apply destructures the triple and recomputes favorite state per distinct product into the same model. The only thing out of step is the supertype: the related mappers now declare yq.j_2 instead, so this one probably no longer fits the call sites that expect j_2.

I'll switch just the supertype to yq.j_2 and keep the input as the plain Kotlin Triple. CartItemSelectionMapper also switches its triple to yr.l_2 and reads fields a and b, but StaleCacheFilter and FeedbackRequestMapper keep Triple. Here the apply body destructures the triple, so changing the input type would mean checking the call site and the destructuring too. I still need to confirm that j_2 declares an apply with a matching signature so the override compiles. A test should check that mapping a fixed triple gives the same result as before.